The icon accessors on AppIcons use lowerCamelCase names (icReject2, icClose, icTrash and others), which breaks the project's convention of PascalCase for ImageVector icon properties, the way Compose icon sets are named. Rename them consistently and update every call site so the build keeps compiling.

Each icon file declares an extension property on AppIcons that lazily builds its ImageVector once, caches it in a private, internal or public backing var, and returns the cached instance after that. The problem is only naming: the public-facing properties are called icClose, icInfo1, icReject2 and so on. Usages like AppIcons.icReject2 in OpenElockErrorDialog read like ordinary members, not like an icon constant. I rename the extension properties themselves, not wrap them in aliases. Keeping both names would double the API surface and keep the inconsistency alive. The backing fields, such as _icClose or _IcAttachment, are implementation detail, so I leave them alone.

Every reference has to move with the rename. That includes each file's own Preview composable and consumers like the error sheet, whose import switches to icons.IcReject2. Visibility stays as it is. Other call sites probably exist across the project and still need a look. A successful compile is the real check. Beyond that, a test could confirm that repeated reads of a renamed accessor still return the same cached instance.